The Tencent style request code builds its "Styles" list and parses the numeric style id through project helpers, CoroutineUtils and IntParser, which wrap simple standard-library behaviour. These wrappers add indirection. Requests should use plain Kotlin standard calls, while the payload and the 400 failure on a non-numeric style stay as they are.

Right now tencentStyleCoroutine fills the "Styles" entry for IMAGE_TO_IMAGE with CoroutineUtils.styleList(style.style). In the STYLE_IMAGE branch it shadows the parameter with IntParser.parse(style.style). When that parse returns null it posts Failure(400) to statusLiveData and returns. Both helpers only stand for a one-element list and a nullable integer parse. I'll use listOf(style.style) and style.style.toIntOrNull() and drop the two imports. This is the same move as elsewhere in the codebase, where CoroutineUtils.delay, listOf and throwOnFailure give way to kotlinx and kotlin calls and IntParser.toIntOrNull gives way to StringsKt.toIntOrNull.

The one edge I need to check is whether IntParser.parse behaves exactly like toIntOrNull. That covers whitespace, a leading "+", overflow and the empty string. If any input that parses today now comes back null, the user gets a 400. A test should pin this down: "3" goes through as an integer, "abc" and "" post Failure(400), and the IMAGE_TO_IMAGE params carry a single-element Styles list alongside LogoAdd 0 and InputImage.